The Robolectric tests for upgrade and push handling are brittle. The helper that fakes the installed app version reaches into the shadow package manager's internal mutable package info. The tests that go through the first screen assume the Welcome screen is always there with its Start button. When Welcome is skipped, or the internal accessor changes, these tests fail for reasons unrelated to what they check. They should set the installed version and get past the first screen in a way that keeps working in both cases.

Right now `installedVersion` takes the application from `ApplicationProvider` and edits the package in place through `getInternalMutablePackageInfo(app.packageName).versionName`. That is an internal accessor on the shadow. I'd rather not depend on it. A public path exists: read the current `PackageInfo` with `getPackageInfo(app.packageName, 0)`, set `versionName` on it, and hand it back to the shadow with `installPackage`. The app then reads the faked version through the normal package manager call. Since the info comes from the real installed entry, the flags and other fields probably carry over, so only the version name differs. I'm also switching to `RuntimeEnvironment.getApplication()`, which returns the Robolectric application directly without a generic cast. I'll use the same call in `miPushTokenReachesTheBackend`, so the `ApplicationProvider` import can go.

`bottomSheetClosesOnATouchOutside` clicks `R.id.start` and idles by hand. If Welcome is not the first screen, `findViewById` returns null and the test throws before it reaches the bottom sheet. The shared base class gets an `enter()` helper that clicks Start only when the view exists, then idles. I'll call that here, and `DeveloperTest` needs the same replacement.

The base class's `current` also changes to return the top dialog destination when there is one. That matters for the sheets these tests open. The upgrade checks should still show that a lower installed version triggers the upgrade dialog, and that the bottom sheet closes whether or not Welcome was shown.